Opening a special-shop product's detail currently fails: the repository call that should return the product together with the viewer's cart just throws an UnsupportedOperationException. Callers such as the product rule detail screen can't show the product's name, images, price or maximum quantity, or the cart totals, before adding the product to the cart. The call should return the real product and the current cart for the given global product id.

Today `login(productKey)` in `EcDataRepository` throws, and its message says the detail is read through `SpecialShopProductDetailQuery`. Nothing actually runs that query, so the method has to do it. I call `graphqlClient.getSpecialShopProductDetail(productKey)` and take the node as `onSpecialShopProduct`. Most scalar fields come from the nested `baseSpecialShopProductFields` fragment. The images come from `specialShopProductDetailFields.images`, mapped to their `imageUrl`. `maximumQuantity` sits on the product itself. The cart comes from `cart.onSpecialShopOrder.specialShopOrderFields`. I map it into `V3Cart`, and the names differ: `subtotalPrice` becomes `subTotalPrice`. I build the domain objects directly instead of delegating to the REST `service`, because the detail is read through `SpecialShopProductDetailQuery`.

For edge cases, a null response, a missing cart, or a node that isn't a special-shop product should fail loudly with `requireNotNull`. The product case gets a message naming the key, so an unknown id is easy to diagnose. The cast to `onSpecialShopOrder` probably assumes the cart is always a special-shop order here, and that still needs a look. The repository test should pin the contract. It fetches product 2 by global id, asserts its name and that the cart starts at quantity 1, then adds the product via `getEcPaymentToken` and expects quantity 3.